The login country picker's Dagger factory no longer lines up with the presenter it builds. The account URL class is being gathered into one account network API package, and the country presenter already expects it from there, but the factory still declares its account provider with the type from the old config package. The build breaks at that point, or the wrong binding gets injected. The factory should accept and pass on the same account URLs type the presenter takes, so the login country screen can be built again with all its dependencies wired as before.

Right now the factory keeps four providers: the API config, the buzz account, the account URLs and the HttpClient. Its constructor, `createFactory` and `createInstance` all type the third one as `Provider<com.ss.android.application.social.account.base.config.AccountUrls>`. `createInstance` calls `get()` on each provider and hands the results to the `LoginCountryPresenter` constructor in that order. The presenter now imports `AccountUrls` from `com.ss.android.application.social.account.network.api`. So the value the factory passes in has a different type from the parameter, and that is the whole problem.

The cause is a consolidation that is happening across the account code. `AccountUrls` has lived under several packages (`common.network`, `client.network`, `base.config`), and `AccountApi` is doing the same move into `network.api`. The profile modify manager now builds its upload URL from `AccountUrls.getInstance()` in that package. I considered keeping the old type in the factory and bridging it with a wrapper or a subclass. That would keep two URL classes alive, which is exactly what the move is meant to end. Since the factory only passes the object straight through, the clean fix is to change the declared type in all four places: the field, the constructor, `createInstance` and `createFactory`. Nothing about the order of arguments or how often `get()` is called changes.

Some things still need a look elsewhere. Whatever module or component supplies the `AccountUrls` binding to this factory has to provide the `network.api` type, otherwise the graph will not resolve. Any other generated factory or caller that still refers to the `base.config` class probably needs the same update. Scoping stays with the providers, so whether presenters share one `AccountUrls` instance is unaffected. The presenter's separate switch from the property `isLoggedIn` to the call `isLoggedIn()` is not something this factory touches.

A test should pin down that `createFactory(...).get()` and `createInstance(...)` each return a `LoginCountryPresenter` built from exactly the objects their providers return, with `get()` called once per provider per presenter. It should do this with an `AccountUrls` from the new package. It is also worth checking that the presenter's `countryCodeList` still puts the preferred code ahead of the default for a logged-in account and gives only the default otherwise. That shows the dependencies arrive in the right constructor slots.